The report extension on BaseFragment is hard to read and maintain. It calls two operators imported from an unclear package under unreadable names. It should read as ordinary Kotlin coroutine Flow code, so anyone can see that errors and successes from reportAnchor reach the right handlers.

Right now reportAndNotify calls sharedViewModel.reportAnchor(uid, index, reason) and chains two extension calls whose names are single odd characters, imported from a package path that tells nothing. Going by the KDoc, the first attaches reportErrorHandler and the second runs reportSuccessHandler(uid, onReportSuccess) for each result. I read that as the usual catch-then-collect shape on a Flow, so I'll switch to kotlinx.coroutines.flow.catch and the member collect. That probably needs reportAnchor to return a kotlinx Flow, which I still need to check in the view model. I'm not keeping local aliases for the odd names, because that would still hide what the code does.

Order matters here. catch only handles upstream errors, so an exception thrown inside reportSuccessHandler will still propagate. The function stays suspend because collect suspends. After this, the odd import package may have no users left, and other files may need the same fix. A test should check two things: an emitting flow calls the success handler with the uid and callback, and a flow that throws calls only the error handler.